The shared composable singletons for the storage management screen have opaque hash-like names such as `lambda$_285946617` and `lambda$1095412201`. Anyone reading the screen code or the singleton object cannot tell which piece is the back icon, the clean-up label, or the dialog's confirm and cancel text without jumping to each definition. Give these shared pieces names that say what they are, so the screen reads clearly and is easier to maintain. The same cleanup should happen for the other screens' singleton objects. Nothing on screen should change.

The `ComposableSingletons$StorageManagementScreenKt` object holds six stateless composable lambdas. They are the back arrow icon, an 80.dp bottom spacer for the lazy list, the primary-colored "清理" button text, the "确定清理" and "取消" dialog button texts, and the decorative DeleteForever dialog icon. Each is named with a numeric backtick identifier. In `StorageManagementScreen` and `StorageRow` they are passed as `content` or `icon` arguments, and at every call site the name tells the reader nothing. The comments above each val are the only hint, and those are not visible where the lambda is used.

I'll rename each val to describe its role: `backIcon`, `bottomSpacer`, `cleanUpButtonText`, `clearConfirmText`, `clearCancelText` and `clearDialogIcon`. The types stay exactly as they are, including the `RowScope` and `LazyItemScope` receivers, because the slots depend on them. The bodies are left alone too. I'm keeping the singleton object and not inlining the lambdas at the call sites. Inlining would also be readable, but it would undo the point of building each lambda once and sharing it, which the object exists to do. The object's own name I'm leaving unchanged so the scope of this work stays small.

Every reference in the screen file has to move to the new names: the TopAppBar navigation icon, the trailing `item`, the AlertDialog icon and both buttons, and the clean-up button in `StorageRow`. The downloaded-music, settings and TV-remote singleton objects get the same treatment, and their screens need the same call-site updates. The other affected files still need a look for any leftover references to the old names. A compile is the main check here. A UI test could assert that the "清理", "确定清理" and "取消" texts and the "返回" back button still appear.